The test helper that waits for the app to settle returns once no requests are in flight and the condition holds. It does not check whether the main looper still has work queued. When it times out, the error does not say why. Tests should wait for the app to be truly quiet, and a timeout message should say whether requests are still running or the condition was never met.

The wait loop in TestSupport idles the main looper, then returns if RequestQueue.unFinishSizeAll() is zero and the optional condition passes. Otherwise it sleeps 20 ms and tries again, up to a 15-second deadline. A response callback can post more main-thread work after idle() returns. The loop may then see zero requests and a true condition while the looper still has messages queued, and the test asserts on a half-updated screen. I'll also require shadowOf(Looper.getMainLooper()).isIdle() before calling the app quiet. I'll compute that "quiet" flag once so the return check and the timeout message agree.

On timeout, a bare "timed out" makes flaky failures hard to read. I'll report "condition not met" when the app is quiet, and otherwise the count of running requests. That count is read again at throw time, so it can differ from the earlier read, and that is fine for a diagnostic. When requests are at zero but the looper is still busy, the message will show "0 requests running". The newer tests for activities and dialogs probably depend on this stricter wait.